A new inventory usage line already gets its storeroom, use type and next line number, but not an item set. So every caller has to set itemsetid by hand before entering an item. Lines should take the item set of their organization without being told.

Today InvUseLine.add copies fromstoreloc and usetype from the owning usage document and numbers the line one past the set's current maximum. It never touches itemsetid. Everyone who adds a line, whether a test or a client, must supply the item set themselves, and the item validation presumably needs that value. The item set belongs to the organization, so the natural source is the ORGANIZATION record matching the line's orgid. I read it through a relationship defined ad hoc in the code, named "$organization", with the clause "orgid = :orgid". I set the value with the same 11L flags already used for the inherited fields.

The lookup has to tolerate a missing organization, for example when orgid is not yet known. In that case I leave itemsetid unset rather than fail. This does rely on orgid already being populated when add runs, probably through the owner or site defaults, which still needs a look. The inventory test should drop its explicit itemsetid settings and assert that a second line added from the document reads E1ISET, beside the storeroom, use type and line number 2.